The contacts view model and the `Child` contact item are moving to Kotlin, and the contacts screen no longer matches their new API. It reads the group contact through a field that is no longer exposed. It fetches the path list through a Java-style getter. It passes `null` where the item adapter now expects a non-null list. The screen must compile and behave exactly as before: breadcrumbs, the search bar and single-check selection all need to keep working.

Right now `ContactsActivity` reads `viewModel.groupContact` as a property and calls `viewModel.getPathList()` in three places. The three places are the breadcrumb refresh after loading the root, the refresh inside the search flow, and the guard that ignores a click on the last crumb, at `position == size - 1`. `createAdapter` builds `ContactItemAdapter` with `null` as its data list. With the Kotlin models, the group contact comes through an accessor function instead, so the call has to become `getGroupContact()`. The path list is now a Kotlin property, so `getPathList()` becomes `pathList`. `ContactItemAdapter` declares `dataList: List<Child>` as non-null, so `null` no longer type-checks.

For the adapter, I could make the parameter nullable and keep passing `null`, but that pushes null checks into every adapter path. Handing it an empty `ArrayList()` keeps the type strict, and the adapter's `setData` now takes a `List<Child>`, which fits. The adapter's own accesses, such as `userId`, `userName`, `userIcon`, `nickName` and `position`, are changing in the same sweep. `EmailResetPassWordActivity` also switches to `getStringEmailError()`. Other callers of these models probably need the same treatment and still need a look.

The edge cases to keep are these. The last-crumb comparison stays `size - 1`, so tapping the current level is still a no-op. The adapter still starts with nothing in it until data loads. A test should pin down four things: the adapter starts empty without crashing, breadcrumbs refresh after a root load and after a search, clicking the last crumb does nothing, and the group contact is still read correctly on first load.